Location history entries carry a timestamp that nothing needs. The history list is already ordered by the database, so a per-entry time field, its getter and setter, and its place in the parcel only add weight and one more thing to keep in sync. Entries should hold just coordinates, address and domain.

LocationHistory stores latitude, longitude, address, domain and an mTime, and writes all five to a Parcel. The database query that builds the list selects the "time" column only to call setTime on each entry. Yet the ordering of the history ("time DESC, _id DESC") happens in SQL, so the value held on the object is probably unused once the list is built. I want to drop the field, its accessors and the writeLong/readLong pair, and update the class comment to match. The time column stays in the table because the ORDER BY still needs it. I just stop selecting it in queryAllHistoryItems.

The write and read order in the parcel must stay matched. Removing both sides together keeps the four strings in the same order. Any other caller of getTime or setTime, such as code that inserts history or shows dates, still needs a look before this compiles. A test should parcel an entry and read it back, checking that all four strings survive, and check that queryAllHistoryItems still returns entries newest first.